The QR-scan screen sets its status bar through calls like c_2.A and c_2.z, whose names say nothing about what they do. The status-bar setup should read plainly, as light mode off with a transparent colour, and keep the same behaviour.

In m(), ScanQRCodeActivity calls super.m() and then c_2.A(this, false) and c_2.z(this, Color.TRANSPARENT) before it looks up ivChoosePic and clQRCode. The c_2 helper is unclear. Other screens use the same calls with their own colours: ShowHeaderPicActivity with BLACK and FTFCreateGroupActivity with #333333. In those screens c_2.A corresponds to BarUtils.setStatusBarLightMode and c_2.z to BarUtils.setStatusBarColor. I will use those same descriptive BarUtils calls here so every activity reads alike.

This file only uses those two methods, so the c_2 import becomes a BarUtils import. No other import is needed, unlike the screens that also need SizeUtils, ColorUtils or StringUtils. The arguments stay the same, false and Color.TRANSPARENT, and the call order before the view lookups does not change. A check should confirm that the scan screen still shows a transparent status bar with dark-mode icons. It should also confirm that no c_2 reference is left in this file.